When a user picks an image for a song's cover and the picked image cannot be opened (for example, the file is gone), the "opening image" waiting dialog stays on screen. It cannot be cancelled, so the editor is stuck, and nothing tells the user what went wrong. A failed open should leave no dialog up and show the usual "error opening image" message.

Right now loadPickedImage checks for a null intent and shows the error_opening_image toast. Otherwise it inflates the waiting layout, builds and shows a non-cancellable AlertDialog, creates a Handler, and only then calls openInputStream on the picked URI. The code comment says only the posted task closes that dialog. If openInputStream throws, we jump to the catch block with the dialog already showing. The StreamReader is never started, so nothing dismisses the dialog. The catch is also empty, so the user gets no feedback at all.

The simplest fix is to open the stream before the dialog exists. I could instead dismiss the dialog in the catch, but then the dialog would need to be visible outside the try. Opening first is cleaner: when the open fails, no dialog has been shown. The catch should also show the same error_opening_image toast as the null-intent path. I'll update the method's doc comment to describe this too. The test should pick a document URI for a file that doesn't exist. It should then assert that the latest dialog is not showing and that the latest toast is error_opening_image. After that, a normal pick should still work.